The post and player classes check for null parameters and compare values through project helpers, `core.Checks` and `stdlib.Checks`. Kotlin's own `kotlin.jvm.internal.Intrinsics` does the same work. These call sites should use the standard runtime checks, so behaviour matches Kotlin conventions and the duplicate helpers can be retired.

In EventDispatcher, every branch of the index switch calls `Checks.checkParam("event", listPostsEvent)` before forwarding the event to `viewModel.onEvent`. That covers cases 0, 1, 2 and default. The helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I can't just swap the class name. I have to reverse the two arguments at each call, or every call silently passes the string "event" as the value. I keep the parameter name "event" unchanged, since it is probably what shows up in the failure message.

The same swap applies to the other post and player classes. Constructors such as SuccessFollowUser and ShowVideoEvent check their ids and tokens this way. The `areEqual` calls in their equals methods move to `Intrinsics.areEqual` without any reordering. I also replace the import, and I still need to look at whether anything else uses `core.Checks`. A test should pass a null event to each dispatcher branch and expect the failure to name "event". A non-null event should still reach onEvent.